Search results in the shop show the same order tabs as a category listing, but switching the order does nothing useful for a text search and only clutters the results screen. The tab row should be hidden whenever a products list comes from a search, while category listings keep their tabs and their page-by-page loading exactly as they work today.

ShopProductsFragment draws the R.id.tab row for every product list, including the one opened from the top_search box. The fix is to hide that row when the list comes from a search. In the browse test that searches "o" (13 of the 14 products, a page of 9 then the rest), I check right after the search that the tab view is View.GONE. That pins the new behaviour without disturbing the paging checks that follow.

The harder part is anOrderTabLoadsNoMoreUntilItsFirstPageArrives. It reaches a tabbed list by searching "o", and that list will have no tabs. The only way to keep it is to open a category list, but no seeded category has more than a page of 9, so stopping as "the first page of 9 shows" can never happen there. So I build the fragment with ShopProductsFragment.newInstance for "Nordhus", which has four products, ask it for pages of two, and push it through m.getNavController(). Because the fragment is pushed by hand, its view may not exist on the first turns of the one-task-at-a-time loop. The wait condition must therefore check that f.getView() is not null before it counts ids, and it now waits for 2 ids instead of 9.